The headline block in the feed shows only a plain list of titles, drawn differently from how the headlines list draws the same headlines. It should look and behave like the headlines list, so the two screens match and the card is no longer a generic text card.

Today HeadlineNormalHolder extends TextCardHolder and only overrides rows(). When the data is a HeadlineBean, rows() returns its headlines; otherwise it falls back to the parent's rows. So the block renders as a bare text list of titles. The other feed cards are getting real holders in the same pass: pictures, covers and comment rows. This one should draw its headlines the way the headlines list already does, not keep its own plain rendering.

Rather than teaching TextCardHolder more about headlines, I make HeadlineNormalHolder a thin subclass of HeadlinesListHolder and drop the rows() override and its imports. The row-picking logic then lives in one place. I still need to confirm that HeadlinesListHolder handles data that is not a HeadlineBean, or that is empty, without crashing. The old code covered that case through super.rows(). A test should bind a HeadlineBean and check that its headlines appear as the headlines list shows them. It should also bind a non-headline item and check that nothing breaks.